In the registration record adapter, the local variable holding the current row's record is named exactly like its type, RegRecordBean. A reader then sees calls such as RegRecordBean.getPatientName() and can mistake them for static calls on the class. The same habit shows up elsewhere, with uppercase or numbered local names. I want the adapter's getView to use a plain, lower-camel-case name for the record and to behave exactly as it does now. The point is readability and keeping the code consistent with ordinary Java naming.

In getView the adapter fetches records.get(position) into a local named RegRecordBean, which is the same as its nested type RegRecordListBean.RegRecordBean. It returns the recycled convertView early if that value is null. Otherwise it makes statusText visible again and fills in the patient name. It appends the branch hospital name only when that name is non-empty and differs from the hospital name. It then sets the department text and the register date, switches on getRegStatus() to choose the status colour, and finally sets the description from RegistrationStatus.describeStatus. Every one of these accesses reads like a static call on the type, and that is the entire problem.

I'm renaming the local to record. It is short, and it describes the value rather than repeating the type. A name like regRecordBean would also fix the casing, but it still echoes the class. Since this is a rename only, each use has to change together: the null check, the patient name, the branch comparison, the department concatenation, the register date, the status switch and the describeStatus call. Missing one would either fail to compile or resolve against the type. No logic moves. The early return on a null record still leaves the old texts on recycled rows, and the description is still set even after an unknown status hides the view. I'm leaving both as they are, because changing them isn't part of this cleanup.

The same cleanup is going into the presenter's list variable, the URL locals in the hospital list activity and the numbered popup views. No new test is really needed. The existing adapter behaviour should produce the same texts, colours and visibility for each status and for null records, so any existing check on row rendering should pass unchanged.